Several screens (result dispatch, height and weight, and others that only keep or restore the picked class section) need the shared class, batch, year and semester dropdowns. Today the dropdown helper only offers entry points named with single letters. Calling code is hard to read, and it is easy to wire the wrong variant. A screen that only cares about the chosen class section must still supply a listener that also takes a subject list. I want readable, purpose-named ways to set these dropdowns up, including one that accepts a plain callback receiving only the class section, with behaviour unchanged.

The dropdown helper already does the real work in static methods named b, c, d and f. Going by their signatures and doc comments, b drives the class and section pair with a CalendarDayListener. c does the same flow as a with a SectionClassSelectListener in mode 1, and its comment says dataList must not be null. d drives the full class, batch, year and semester set for a MainActivity screen and reports through a ClassSectionSelectListener. f is the variant that takes a ClassSectionRememberListener, keeps an extra holder for the remembered pick, and starts with a not-null check on dataList. Every caller has to know which letter means what, and that is the problem the screens keep running into.

I won't rename the letters. Other code probably still calls them, and renaming would spread the change into every caller. Instead I'll add named public static methods that only delegate. bindAllClassDropdowns goes to b. setup and bindClassDropdowns, both taking a SectionClassSelectListener, go to c. setUp and bindClassSectionDropdowns, both taking a ClassSectionSelectListener, go to d and are documented for the result dispatch and height-and-weight screens. A setup taking a ClassSectionRememberListener goes to f, for screens that restore their picks. Because each one forwards its arguments unchanged, the existing behaviour stays exactly as it is, including the dataList null checks.

The one wrapper with logic of its own is for screens that only keep the picked class section. It takes a Function1 of ClassSectionLayoutModel to Unit, so a Kotlin lambda can be passed straight in. It hands d a lambda that receives the class section and the subject list, drops the subject list, and invokes the callback with the class section. The callback therefore fires exactly when d fires its listener, and never otherwise.

The edge cases are mostly about overloads. There are now three methods called setup, told apart by parameter count and listener type. Only setUp differs from them in case. I need to check that a Kotlin lambda at a call site resolves to the Function1 overload and not to the ClassSectionRememberListener one. If that listener is a Java functional interface, SAM conversion could make the call ambiguous, and callers might need an explicit type. A null dataList still fails inside c, d or f just as it does today.

Several other places change alongside this. The fragments that host these dropdowns gain a getClassSectionLayout accessor, a selectedExamId (or selectedExamTypeId) field, and typed class lists, probably so the exam-type pick can read and send the chosen section. ResultDispatchViewModel gets a getClassSectionList accessor. ClassSectionItemClickListener and ExamEvaluationItemClickListener gain constructors that take plain lists instead of Ref holders. GroupResultSummaryFragment no longer implements ClassSectionRememberListener, so whatever it handed to f has to move to one of the new entry points, which still needs a look. The doc comments also need care, so that each one stays above the method it describes.

A test should check that each named method produces the same listeners on the class and section views as the letter method it wraps, with the same mode. For the Function1 overload, it should check that choosing a class section invokes the callback once with that section and never passes the subject list. It should also check that a null dataList still throws through the f route.